The binding class for the controller_smart_tv_details layout still looks its views up through a project-local ViewFinder helper and a ViewIds id holder. The other binding classes are moving to the standard AndroidX view-binding lookup and plain R.id constants. This one should match them, so that there is a single lookup path and a single id namespace across the app. Binding must behave as it does today. Each required view is found under the same id, and the ids that differ from their field names keep their mapping. When a view is missing, bind still fails through the existing error path.

Right now bind walks a labelled missingId block. It assigns each id from ViewIds, calls ViewFinder.findRequiredView on rootView, casts the result to the field's type and breaks to the shared error path on null. The class doc comments on appBar, toolbar and inputLayoutEmail also point readers at ViewIds.appBarLayout, ViewIds.tele2Toolbar and ViewIds.textInputLayoutEmail. This file depends on two things the rest of the bindings are dropping. The sibling bindings each import their own ViewFinder from a different package (views, viewbinding, viewutil) and partly use R.ViewIds, and they are all being moved onto androidx.viewbinding.ViewBindings.findChildViewById with R.id. Leaving this class behind would keep the old helper and id holder alive for a single file.

The fix is a mechanical substitution, and I don't want to be clever about it. Every ViewIds.x becomes R.id.x, and every ViewFinder.findRequiredView(rootView, id) becomes ViewBindings.findChildViewById(rootView, id). The labelled block, the null checks and the order of lookups stay exactly as they are. One sibling passes R.id.x directly as the argument, and another nests ifs instead of using a label. Reworking this file into either shape would add churn for no gain, and the current structure already fits the "id is set before each lookup" contract. I also keep the explicit casts. findChildViewById is generic, so they are redundant, but they are harmless and keep the file looking like the siblings that also cast.

The method name findRequiredView hints that the old helper might have thrown on absence. The existing null checks suggest it returned null instead. I'm not certain which, so that still needs a look. findChildViewById returns null when the id is absent, which is exactly what the checks expect, so with the new call every missing view definitely reaches the shared error path. That path probably turns id into a resource name for the exception message. R.id values should resolve there as well as ViewIds values did, though that is worth confirming.

Several edge cases need care. Three fields are looked up under ids that don't match their names: appBar under appBarLayout, toolbar under tele2Toolbar, and inputLayoutEmail under textInputLayoutEmail. They must keep those ids, and their doc comments should now name R.id.* instead of ViewIds.*. A view that exists under an id but has a different class still fails at the cast with ClassCastException, not as "missing". Dividers are plain View and are not cast at all. The lookup order is unchanged, so when several views are absent, the first one in this order is still the one reported. The R import is already present, so the replacement import line duplicates it. That is legal Java but can be tidied.

Outside this file, the module needs the androidx.viewbinding artifact on its classpath. Every id used here also has to exist in R.id. Both probably hold because the siblings rely on them, but they need checking. Once nothing imports the old ViewFinder helpers or ViewIds, those can go, and the other bindings that aren't converted yet need the same treatment.

For tests, binding a fully inflated controller_smart_tv_details layout should return an instance with every field non-null. The id-mismatched fields should hold the views carrying appBarLayout, tele2Toolbar and textInputLayoutEmail. Removing one required view should make bind fail and name that view's id. Removing two should name the earlier one in lookup order. Replacing a typed view with a different class should still surface as a cast failure.